The clipart overlay no longer fits the listener classes it relies on. The shared delete-button click handler and the image click handler now live under different names and packages, so this view no longer compiles against them. Its drag state and selection callback also need to be plain fields with clearer names that the touch handlers can read and write directly. The goal is a building project where clipart delete, move, resize and select work as before.

Right now ClipartView wires its buttons to two helper listeners: h_2 from com.applovin.impl.adview.activity.b for delete, with the code 4, and d_2 from com.applovin.impl.debugger.ad.detail for the image click, with the code 6. Both names are unclear. The shared click listener is now ButtonClickListener in the same package, and the gallery and retake fragments already point to that name. The d_2 used here now comes from com.applovin.impl.a.a.b.a. I change both imports and the delete wiring and keep the codes 4 and 6 as they are. The move and image buttons keep DraggableTouchListener and DraggableClickListener unchanged.

The touch handlers probably read and write ClipartView's state from outside, and likely expect plain fields rather than Kotlin accessors. That is why I put @JvmField on onSelected and on the drag offsets. deltaX and deltaY only say "some delta", while dragOffsetX and dragOffsetY say what the values hold. The -1f start value stays the same. I still need to check every caller of deltaX, deltaY and the onSelected accessor, the way the fragments made their fields public. A test should check that dragging updates the offsets, that the delete click goes through code 4, and that tapping the image still fires onSelected.